Several Function1 callbacks, AddToListAction among them, copy Unit.INSTANCE into a local variable at the top of invoke and then return that local from every branch. Readers have to trace the local back to see what is returned. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In AddToListAction.invoke, the code stores Unit.INSTANCE in a local named unit. It then casts value to RankList, switches on type, and in both the 0 and default branches adds the list to items and returns unit. The local is only an alias for the singleton. It adds a line and makes each return point less obvious. The same pattern appears in the other Function1 callbacks, such as MessageDialogAction, DialogCallback and MoreScratchCallback, so I'm cleaning them up together. I'm also inlining the switch selector in DialogCallback, BooleanLaunchCallback and ResponseHandler, where it was a throwaway local.

I'm keeping the two identical branches instead of merging them. That keeps the change small and leaves the per-type structure intact in case the cases diverge later. The cast still happens before the switch, so a non-RankList value still throws ClassCastException before anything is added to items. A test should check that both type 0 and another type append exactly one element and return Unit.INSTANCE. It should also check that a wrong-typed argument leaves items unchanged.